Across the app, event and tap tracking goes through an accessor named for "statistics", even though the object behind it is the analytics layer. This includes album likes and menu taps, track-menu clicks, and the player's buttons, ad and purchase events. The misleading name makes call sites harder to read and search. Every tracking call should reach the analytics object through an accessor named for analytics. Which events fire, with which arguments and at which moments, must stay exactly the same.

The album screen's handlers report taps through App2.getStatistics(). These are the like and more menu items, onTabSelected, and showTrackMenu. Each then calls mainTapEvents.trackAlbumTap(...) or sendEvent("Track.MenuClick", ...). The player holders use the same accessor for player taps, purchase events and "ad_click", and MyAlbumFragment uses it for its tab taps and track-menu clicks. The accessor's name no longer matches what it returns, so I am renaming the call sites to App2.getAnalytics(). The receivers and arguments stay as they are: mainTapEvents, getPurchaseEvents(), sendEvent, and the ClickTarget values. I am not wrapping this in a new helper or keeping a parallel path. A straight rename keeps every call site a one-token change and leaves no second name around.

Ordering matters here, and the comments state it. The like tap is reported before the search-engine check, so offline taps still count. The track-menu click is logged before the activity null return. In AlbumFragment these calls must stay where they are, and I am only swapping the accessor.

The App2 accessor itself has to be renamed or added, and that still needs a look. So does every other caller, including Java callers, because any leftover getStatistics() reference would fail to compile if the old method goes away. A test should pin down that tapping like or more, selecting a tab, and opening the track menu still send the same events with the same arguments through the analytics object.